The nether wand's bullet sets fire in the wrong block when it lands at negative x or z. The fire should appear in the air block where the bullet actually came to rest, in every direction from the world origin, not one block toward it.

When the bullet hits a block, the procedure reads x, y and z as doubles. It casts each to int before building the BlockPos. It checks whether that block is air and, if so, places fire there. An int cast truncates toward zero. So for a bullet resting at, say, x around -8.7 and z at -3.5, the check and the placement target x -8 and z -3 instead of -9 and -4. That spot can be a different block than the one the bullet is in. The fire lands off by one, or not at all if that neighbour isn't air. Positive coordinates are unaffected, which is why the existing test passes.

The fix is to pass the doubles straight to the BlockPos constructor, which floors each component. I'm not adding Math.floor calls around the casts. I use the same position in both the air check and the placement so they stay consistent. A test should fire westward from negative coordinates against a block at (-10, 65, -4). It should assert that the bullet's floored position is (-9, 65, -4) and that fire appears there.